When the new-reservation form first loads, or whenever the room combo fills the guest-count combos from an empty state, the adult and children combos end up with no selection at all. They should start at 1 adult and 0 children, and a count the user already chose should stay when they switch rooms and it still fits.

`naplnOsoby` does three things in order. It remembers the current selections of `jComboBoxDospeli` and `jComboBoxDeti`. It refills both combos through `dorvenor.NaplnComboHosti` and `NaplnComboDeti` up to the capacity from `OsobyNaPokoj`. Then it always calls `setSelectedItem` with the remembered values. On the first fill nothing was selected yet, so those remembered values are null. Restoring null wipes out whatever default the fill methods leave selected, which is probably 1 adult and 0 children.

The fix is to restore the previous choice only when there was one, keyed on the adults value. Adults and children are always set together, so one check covers both. When an old count no longer fits the new room, `setSelectedItem` on a non-editable combo probably ignores a value missing from the model. The fill default should then remain, which I still need to confirm in those helpers. I'll update the Javadoc to state the fallback.

A test should check two things:
- A freshly opened form shows 1 adult and 0 children.
- Changing to a room that fits the chosen counts keeps them.